Users need a way to take the client off an invoice or other document. Today a client can only be copied onto the document, and the old client's details stay on it. Removing the client should empty all client, address, shipping and label data while the document's client row stays in place.

InvoiceClient has a method that copies every field from a client, from company and the addresses through serverClientId and ccEmails. Nothing reverses it. To detach a client, callers would have to null each field by hand, and they would probably miss some. The cleanest fix is a clear() method next to the copy, setting the same fields to null. The row id stays, so the document keeps its client record and can be saved or reassigned without deleting and re-inserting it.

I will keep the field list the same as the copy method's: both address blocks, the labels, clientId, fullname, status and serverClientId. That way a later fill or clear leaves nothing stale behind. Callers in the invoice detail view model and UI still need a look so they call this and then persist. A test should fill the object, call clear(), and check that every field is null except the id.